The music header view and its sibling screens call their animation views and the logger through single-letter methods such as a() and d(), plus a generic log call. Nobody reading the code can tell what those calls do. It is also unclear whether they even line up with the animation library's documented API. I want these call sites to use clearly named, standard calls, so the red-packet, daily-reward and run animations and the diagnostic logging are readable and maintainable. What users see must stay the same: the same animations start and stop under the same conditions.

In MusicHeaderView, the red-packet entry branches on question.getCan_luck(). When it is 1, the view hides redIcon, shows redAnim and calls redAnim.a(). Otherwise it calls redAnim.d(), hides the animation and shows the static exchange icon. The daily-reward entry follows the same pattern. When getDay_icon().getIcon_status() is 0, it makes lotteryAnim invisible and calls lotteryAnim.d(). Otherwise it sets the image folder, the JSON asset and an infinite repeat count, then calls lotteryAnim.a(). playRunAnimation just calls runAnimation.a(). The meaning of a() and d() is unclear from the names alone. The surrounding calls (setImageAssetsFolder, setAnimation with a .json file, setRepeatCount) suggest these are probably Lottie animation views. If so, a() starts playback and d() stops it, and the library's public names are playAnimation() and cancelAnimation().

I'll switch to those public names rather than wrapping a() and d() in local helpers or adding comments beside them. The views already expose the real methods, and a wrapper would just hide the problem somewhere else. The mapping follows from how each call is used. Every a() except the one in playRunAnimation comes right after the view is made visible or configured to loop. redAnim's d() comes right before it is hidden, and lotteryAnim's d() comes right after it is made invisible. So a() maps to playAnimation and d() maps to cancelAnimation. I want to keep the order exactly as it is: the view becomes visible before the animation plays, redAnim is cancelled before it is hidden, and lotteryAnim is made invisible just before it is cancelled. That way no looping animation keeps running on an invisible view.

The logging calls in this view go through Logger.log. They record the lucky-draw flag, the raw luck-data response, parse failures, the initLuckyLevelView argument and the digit value in showNumberImages. All of these are diagnostic, so I'm moving them to Logger.debug with the same tags and messages. I still need to check that Logger actually provides debug with the same (tag, message) signature. I'll also check how it behaves when the message is null, because e.getMessage() can return null in the getLuckData catch block. The level change probably affects which builds emit these lines, so I want to confirm that nobody relies on them appearing in release logs.

The same cleanup has to happen in the sibling screens so the codebase stays consistent. MusicHeaderReviewView has the same red-packet, daily-reward and run-animation calls, and it still logs through LogUtil. TaskFragmentSingle registers with an event bus through unclear calls, and BlindBoxActivity also uses the old log call. Those should move to the matching named APIs, such as EventBus register and unregister and the Subscribe annotation. I'll need to check every project file for remaining a() and d() calls on animation views and for old logger call sites, so none are left behind.

Nothing in the control flow changes. The thresholds stay the same: getCan_luck() == 1, icon_status == 0, and luckyDrawFlagII >= 1 in the initLuckyLevelView call. The repeat count stays ObjectAnimator.INFINITE. The comment on showNumberImages still says values must be 0–999, and I'm not changing that contract. There is one edge case to watch: if cancelAnimation runs on a view that never started playing, it should be harmless, just as d() presumably was.

Tests should pin down the visible behaviour. With can_luck equal to 1, redAnim should be visible and animating while redIcon is gone. With any other value, the animation should be cancelled, redAnim gone and redIcon showing the exchange icon. With icon_status equal to 0, lotteryAnim should be invisible and not animating. Otherwise it should be playing with infinite repeat. playRunAnimation should start runAnimation. A compile check across all touched files will catch any call site whose method name doesn't exist.